The proto-conversion helpers on CachedQuestion still read the old field names from the generic message types they receive. These are LabelledItems for photos, StringPairMessage for topics and ContainerMessage2 for videos. Those types now expose their data under different property names, so the helpers need to read from the current fields. The question photo, topic and video protos should still get their id, text, screenshot URL and each size's width, height and url from the right places. The doc comments should describe the new mapping.

Right now toPhotoProto walks p.sizes and reads imageWidth, imageHeight and url from each entry. toTopicProto reads key and value. toVideoProto reads key and value and then walks v.sizes, reading viewCount, duration and text. The message types behind these helpers now use other names. LabelledItems holds entries that carry kind, index and text. StringPairMessage holds first and second. ContainerMessage2 holds first, second and primaryItems, and each item has index, count and label. Related files seem to be moving the same way: an import alias to app.proto.Item2 and renamed RenleVoEntity helpers. So I take this as a project-wide rename, and these call sites have to follow it.

I keep the proto side unchanged. Each builder still receives setId, setText, setScreenshotUrl, setWidth, setHeight and setUrl in the same slots, so the fix is only to change which source field feeds each setter. The null handling stays as it is: every helper still returns null for null input through ?.let. I also update the KDoc so it names the new source fields. Otherwise the comments would describe mappings that no longer exist.

One thing I'm unsure about is the types. For setWidth and setHeight to compile, kind, index and count probably need to be the same numeric type as the old width fields, and text and label need to be strings. I still need to check that against the message definitions. A test should build one of each input with known values. It should then check that the resulting proto's id, text, screenshot URL and every size's width, height and url match the fields listed above, that order is kept across multiple entries, and that null input returns null.